The menu screen code is hard to follow because its locals and parameters have short, reused names. The same name `ww` means a weather string in one place, a win-animation frame index in another, a menu row pitch, a page row bottom, and the selected menu action in the key handler. Ramp info arrives as `w`, `h` and `tt`, and `drawJumpInfo` takes a bare `s`. Please give these variables names that say what they hold, so the screen logic can be read and changed safely. On-screen output and menu behaviour must not change.

The screen draws correctly today, but reading it is slow. The ramp-info case in the paint switch reads `rampWidth` into `w` and `rampLength` into `h`, and puts the weather name into `ww` and `wind.startOffset` into `tt`. It then passes all of these to `drawJumpInfo(g, s, w, h, record, ww, tt)`. Inside that method `w` is printed under the "Height" label and `h` under "Length". So the letters do not even match what they show on screen. Elsewhere `ww` is reused with four more unrelated meanings.

The problem is only naming, so I will do a straight rename and leave the logic alone. Each variable gets a name that matches its role where it is used:

- In the jump-info case and `drawJumpInfo`, the names follow the labels they feed: `height`, `length`, `weather`, `temperature`, and `title` for the lane/city string.
- In `drawCompleted`, the value picks between the two `winFrames` every 7 frames, so it becomes `armFrame`.
- In `drawMainMenu` it is the 12-pixel row spacing, which an existing comment already keeps apart from `lineHeight`, so it becomes `rowPitch`.
- In the ramp paging loop it is the bottom of a row that is compared against `boxY + boxHeight`, so it becomes `rowBottom`.
- In the fire-key handler it is the action number, possibly mapped through `pauseMenuIndexes`, so it becomes `action`.
- `pp` in `drawCursor` becomes `frame`.

I considered two alternatives. Pulling these values into fields or helper methods would change structure for no gain. Collapsing the long `if (ww == n)` chain into a switch is tempting, but it would change structure: the current chain evaluates every comparison in order, though since `ww` is never reassigned inside it only one branch can match. That rewrite is outside this task.

Scoping needs care. The jump-info locals are declared directly in a `case` of the paint switch, and every case in a switch shares one block scope. So I need to check that no other case in that switch already declares `height`, `length`, `weather` or `temperature`, or it will not compile. The same goes for `drawJumpInfo`: I must be sure `height` or `length` do not shadow a field the method body relies on. The body uses `boxHeight`, `lineHeight` and `font.getHeight()`, which are distinct names, so that looks fine. I will keep the comments accurate too. The fire-key comment currently describes "ww is the action number" and needs rewording to match the new name. The cursor comment about `frameCount % 9 % 3` stays valid as written.

This fits a wider naming cleanup across the project, where neighbouring classes lose similarly opaque names (`tmp_values`, `tmphiscore`, `modeThree`, `vibrate2`). The only change here that affects callers is the renamed `drawJumpInfo` parameters. Since the method is private and the argument order stays the same, only the single call site in the paint switch is involved.

For verification, the build must compile cleanly, and every screen should render pixel-identically. In particular:

- The ramp-info panel should show the same five values in the same rows.
- The completed screen should still alternate its arm frame every 7 frames.
- Main-menu and pause-menu rows should sit at multiples of 12 below `boxY`, with the restricted overlay on rows 1 and 2 unchanged.
- Ramp pages should still split 8 ramps into pages of 3, 3 and 2.
- Each fire-key action (0 through 8 and 10), including the exit confirmation with `dialogChoice`, should reach the same state as before.